The generated binding class for the vouchers fragment layout, and its siblings that host an included layout, calls the data binding runtime through short, unclear names (the component type, the include table, the tag id, and the invalidate, pending-check, execute and rebind calls). These do not match the public androidx.databinding API. That makes the classes hard to read, and they may not line up with the library they are supposed to run on. The wanted result is the same binding behaviour, expressed entirely through the library's standard public names. The comments that refer to those calls should match as well.

Today VouchersFragmentBinding builds a ViewDataBinding.c_2 table with 9 slots. It registers one include, list_item_news_text, under slot 1, bound into slot 2. It maps the views with ViewDataBinding.a(...). The private constructor hands eight mapped views to ListFragmentBinding2 and sets dirtyFlags to -1. It clears the tags on headerLayout and rootLayout, tags the root view with a.k.h.a_2.dataBinding, and calls e(). e() sets dirtyFlags to 2 under the lock, then calls includedList.e() and f(). d() reports pending work from its own flags or from includedList.d(). a() zeroes the flags and calls includedList.b(). None of these short names says what it does.

The cause is that every reference into the runtime uses these unclear identifiers instead of the androidx.databinding API. Reading the call sites, the mapping is clear enough. c_2 is IncludedLayouts and its a() is setIncludes. The static a() is mapBindings. a.k.d_2 is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. As overrides, e() is invalidateAll(), d() is hasPendingBindings() and a() is executeBindings(), and f() is requestRebind(). I plan to rename them all to the library's names and keep the logic as it is.

One place needs more than a rename. In executeBindings the include is currently driven by calling b() on it, which is probably executePendingBindings. I would rather route it through the protected helper ViewDataBinding.executeBindingsOn(includedList), which the library provides for exactly this parent-to-include case. It probably respects the included binding's own state and its lifecycle owner better than calling it directly. I should still confirm that executeBindingsOn is reachable from this subclass. I also keep the ordering the comments describe. The flags are cleared under the lock, and the include is touched only after the lock is released. The same holds in invalidateAll and hasPendingBindings, so this binding's lock is never held while calling into the include. The constructor still calls invalidateAll last, because it reaches into includedList and needs every final field and the view tag set first.

Things to watch: the initial -1 must still be replaced by 2 before the constructor returns. The slot count passed to mapBindings stays 9, one past slot 8, the highest slot the constructor reads. Only slots 0 and 1 have their tags reset, and that should stay. The comments that mention e() and b() must be reworded to name invalidateAll() and executePendingBindings(), or they will point at methods that no longer exist.

This is not limited to one file. SingleInputBinding, RegisterCodeBinding and PointsExperiencesItemBinding use the same patterns, and each needs the same renames. For PointsExperiencesItemBinding that includes swapping the imports from a.k.d_2 and a.k.h.a_2 to DataBindingComponent. Other binding classes probably need the same treatment, and I still need to search the project for any remaining references to the short names.

A test should inflate the vouchers layout and construct the binding. It should check that the root view's dataBinding tag returns the binding, and that hasPendingBindings() is true right after construction. After executePendingBindings(), both this binding and includedList should report no pending work. A second check should call invalidateAll() and confirm that pending work reappears on both the parent and the include.